In the order group list, rows reuse views that were built for other orders, and this shows up as bugs. A pre-order row whose goods image list is empty can crash or keep a stale picture. A normal order row with no order lines keeps goods, state, postage and button text from whatever row used the view before. The list should show each order correctly while scrolling and should not crash on empty data.

The adapter is a BaseAdapter that builds two different layouts in getView. Pre-orders, with order_state 15 or 10, get one layout and all other orders get the other. It does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type and may hand a pre-order convertView to a normal order, or the other way round. To fix that I declare two view types, keyed on the same order_state check. The null check on the item sends a missing item to type 1. I still need to check that getView's branching uses the same condition, so that types and layouts always match. In the pre-order branch, goods_image_url.get(0) is called without checking the size. imgDetailUrlSize is already computed there, so I guard on it being above zero and otherwise set ic_goods_default directly. That also resets an image left over from a reused view.

The fallback for an empty or null order_list only clears the captured strings and sets goods to null. The recycled views keep their old content. So in that case I also remove all views from goodsLayout, blank orderState and postage, set pay_now back to the order_state_view text, and hide viewButton. A test should scroll a list that mixes pre-orders and normal orders, including ones with no images and no order lines, and check that no stale goods, text or images appear and that nothing crashes.